The title-screen overlay that draws "Mod Is Installed" carries leftover player and world lookups that nothing uses. On the title screen there is usually no player anyway. Drop the dead state so the render handler only does what it needs. Its drawing should stay unchanged.

Right now the screen render handler in Hotbar2Overlay gets the screen size, works out posX and posY as the centre, and then builds a Level world and doubles x, y, z from the client player, if there is one. It reads the player through Minecraft.m_91087_().f_91074_. None of those values feed into the text draw call. That call only uses the pose stack, posX - 208 and posY - 24, and the colour. On the title screen the player is normally null, so the block does nothing anyway. It looks like template leftover, and it is better deleted than kept "for later".

I am deleting the whole block, along with the Player and Level imports that become unused. The draw call and its centre-anchored offsets stay as they are, so the output should look exactly the same. I still need to check that no other code in this class needs those imports. A check should confirm that the text still renders at the same place across window sizes, for example x = 219 for width 854.